When a user taps to pick a photo from the gallery on the profile screen and the chooser can't be opened, nothing visible happens. The exception is only printed to the log. Also, a path left over from an earlier attempt can stay in place. Users should get a short on-screen message saying the album couldn't be opened, and a failed attempt should not leave a stale path behind.

Both chooser methods in this ProfileActivity, the 291 and 294 request types, do the same thing. They build an ImageChooserManager with saveDir, attach the listener, and assign filePath from choose() inside a try block. If choose() throws IllegalArgumentException or any other Exception, the code only calls printStackTrace. The user gets no feedback, and filePath keeps whatever value it held before. Later code that relies on filePath, probably the reinitialize path used after activity recreation, could then act on an outdated file.

I'll reset filePath to null right before the try, so a failure leaves it null. In each catch branch I'll show a short Toast saying "无法打开相册". I'm keeping the two catch blocks instead of merging them, so the structure matches what's already there. The same pattern applies to the other gallery pickers: MyWriteNotesActivity, ImageWriteDialog (using mContext as the Toast context), and the other ProfileActivity. The comment in ImageWriteDialog about failure leaving filePath unchanged needs updating. This file also needs the Toast import. A test should force choose() to throw, then check that a toast appears and filePath is null.